The order list screen no longer builds after the shared paging, coroutine and repository helpers were reworked. Other paging view models were moved to the new forms, but the order list view model still uses the old ones. It needs to compile again and behave as before. Each refresh should page orders for the current user and the tab's order status. Editing an order's address should show "地址修改成功". Confirming receipt should show "已完成订单" and report which order was completed, so the other tabs reload it.

OrderListViewModel overrides createPagingFlow with a nullable HashMap. The sibling view models (GiveListViewModel, CoinListViewModel, ConsumerViewModel) now override it with a non-null map, so this override probably no longer matches the base and must take a non-null map. The same holds for the other calls. The old code uses PagingConfigHolder.getDefaultConfig(), MallRepository.getApi(), and CoroutineUtils.launch with owner and onSuccess, posting to messageLive. The other view models already read defaultConfig and api as properties. ScoreViewModel calls CoroutineUtils.request with a view model and a success callback and writes to toastMessage. I'm switching to those same forms instead of adding shims for the old names, which would leave two ways of doing the same thing. The user id now comes from service.getUserInfo(); that call still needs checking against UserService.

Behaviour should stay the same. The user id and order status are still read inside pagingSourceFactory, so every new paging source sees the current user. cachedIn(viewModelScope) stays. editOrderAddress still only posts a message and does not reload the list. makeSureOrder still posts its message and then sets orderCompletedLive to the order id. The order_status lookup keeps its safe call even though map is now non-null. That is harmless, and the `as Int` cast still throws if the key is missing, just as it does now. I'm not changing that here.

OrderListFragment has to move too: it should use viewModel and the eventLive, orderCompletedLive, orderStatusLive and addressUpdatedLive properties instead of getMViewModel() and getters, and override getViewModelTag instead of getPageKey. A test should check the two toast texts and that a completed order posts its id on orderCompletedLive.